When a revenue entry is inserted through the cadastro screens, the key returned to the caller is the first key field. For tables keyed by TIPO and ID_LANCTO, that first field is the text TIPO (for example "REO"), not the number. Callers therefore get 0 and cannot find the record they just saved. The returned key should be the first numeric key of the row.

Today, after the commit, the save routine takes the value of the first field in camposChave, and only when the command is an insertion. If that is null, it falls back to chaveValor[0]. aplicarComRetornoChave and inserirComRetornoChave pass this key on as an int. With a composite key like TIPO, ID_LANCTO, the first field is a string, which probably converts to 0, so callers such as the revenue and treasury flows lose the id of the new lancto.

Rather than reordering camposChave, which would change the WHERE clauses and everything else that depends on key order, I walk the key fields in order. I stop at the first value that is non-null and that chaveInteira turns into something other than 0. If none qualifies, the loop ends on the last field's value, which may itself be null or 0. The chaveValor fallback still applies only when the result is null. Single numeric keys behave as before, because the first value is already a usable number. The javadocs of both public methods should say "first numeric key". A test should insert a REO revenue row keyed by TIPO and ID_LANCTO and check that the returned value is the ID_LANCTO.